The centre pin on the milk-location map picker loads its icon from a hard-coded numeric resource ID. Whenever resources are regenerated, that number can point to a different drawable, or to none at all, so the wrong marker shows. The pin should always use the intended pin image.

The method adds `centerMarker` to the AMap with a 0.5/0.5 anchor. It pins the marker by screen pixels at the point under the camera target, then gives it a z-index of 1.0. Its icon comes from `BitmapDescriptorFactory.fromResource(2131231438)`. That literal is an aapt-assigned ID. It is only stable for one particular build of the resource table. As soon as drawables are added or removed, the ID can shift, and the marker then shows an unrelated image. It could also fail to find any resource at all.

I'm replacing the literal with the symbolic reference `R.drawable.pin`, so the compiler resolves it on every build. That means a `pin` drawable has to exist in the project's drawables. If it doesn't, I need to add it, and I should confirm it is the same image the old ID pointed to. Other spots in this activity, and probably elsewhere, may use raw IDs too and are worth a look. A test should verify that the centre marker's icon resolves to the pin drawable.